The soft-AP Wi-Fi list screen cannot express the add-device flow as it stands. Its view only knows a generic connecting/detail/hide/empty/enabled set. The flow needs to show the device's networks, which are WlanInfo entries or door-station access points. It also needs to handle an open network without a password, send other networks to the password step, and move on once the device has taken the network.

Today WlanView declares showConnecting, showWlanDetail(WlanInfo), hideWlanList, showEmptyWlan and setWlanEnabled. The new soft-AP step 5 presenter doesn't fit that shape. It reads from DeviceAddModel, and for a door station (getIsVto) it uses the NET_OUT_WLAN_ACCESSPOINT list, otherwise the WlanInfo list. It has to tell the view which list to render, and showWifiList(isSingleBand) carries that as !isVto. An empty list becomes showEmptyView. For an open network (encryption code 0) the presenter clears the password and calls onWlanSelected. Any other network, and every door-station pick, goes to onNetConfigStart. goToNextStep covers the step after the device took the network, matching the same name on ProgressView.

I'm replacing the methods rather than adding alongside them, so every implementer of WlanView still needs a look and must be updated. Tests should pin down a few things. Out-of-range positions do nothing. An empty or null ssid list shows the empty view. An open WlanInfo leaves an empty password and calls onWlanSelected, while an encrypted one calls onNetConfigStart.